Duplicating a ConsultaOnlineDTO today does not yield a ConsultaOnlineDTO. Like the other generated DTOs, it should support both a full copy and a copy under a chosen copy mode, returning its own concrete type. That way callers get a correctly typed clone without casting.

ConsultaOnlineDTO extends EntidadPersistenteDTO and today only has its constructors, so any duplication goes through whatever the parent offers. That probably builds or returns the wrong runtime type, or one typed as the parent, and callers have to cast. The other generated DTOs (SalaDTO, SocioDTO, PaginaWebDTO and more) are getting the same treatment. Each overrides duplicar(ModalidadDeCopia) to create its own instance with the no-arg constructor, delegates field copying to copiarA, and returns the covariant type. The no-arg duplicar() passes ModalidadDeCopia.COMPLETA.

I'll follow that exact pattern rather than a reflective or generic clone in the base class. It keeps each class explicit and consistent with the rest of the generated code. It also relies on copiarA in the parent chain to copy the id and the inherited fields. Whether copiarA handles the id the way each modalidad expects still needs a look. A test should check that duplicar() returns a distinct ConsultaOnlineDTO with equal copied state, and that the mode argument is honoured.